Tapping a favourite pair's row on the dashboard should open that pair's chart, and the chart's trade button should lead on to the pair's buy/sell page. Today the row jumps straight to the trade tab. Also, the horizontal chart's close button can crash, because its presenter is never provided.

HorizontalChartFragment declares `lateinit var presenter: GraphCommands` with a comment warning that it must be assigned before the close button is tapped, or onCloseClicked throws UninitializedPropertyAccessException. The fragment already goes through Hilt via injectMembers and its generated injector, but the field has no @Inject, so Hilt never fills it. I will not have callers set it by hand after creating the fragment. That breaks when the system recreates the fragment, and it repeats whatever wiring ChartFragment probably already relies on. Annotating the field with @Inject (and importing javax.inject.Inject) lets the injector assign it, provided a GraphCommands binding exists. That still needs a look.

This matters now because HomeFragment will route SpotTradeOpened to presenter.goToChart(1) instead of goToTradeTab, so the chart screens become part of the dashboard flow. A Robolectric test should tap the ETH/USDT row and wait for ChartFragment. It should check that the graph's last loaded URL ends with symbol=ETH_USDT, tap the trade button, and assert that SpotTradeFragment shows ETH/USDT.